Sorting the nearby-user list can fail or give unstable order. The distance comparator does not behave consistently: two equal users, or a user whose distance summary is not a number, compare as "less than" both ways round. Ranking should stay as it is, with higher count first and then nearer distance, but the comparison must be consistent.

Right now compareByDistance starts ret at -1 and only ever changes it to 1. So when o1.count > o2.count it returns -1, which is correct by accident. But equal counts with equal distances also return -1. If either summary fails Integer.parseInt, the exception is caught and ret is still -1. Reversing the arguments gives -1 again, so sgn(compare(a,b)) is not -sgn(compare(b,a)). A sort that checks this, probably a TimSort path in Collections.sort, can throw "Comparison method violates its general contract".

I'll start ret at 0 and make every branch explicit: -1 when o1.count is higher, 1 when it is lower, and on a tie -1, 1 or 0 by distance. I'll move parsing into a small helper that maps any unparsable summary to Integer.MAX_VALUE. Then bad entries sort after every real distance, rather than the exception cutting the comparison short. Two bad summaries compare equal, and so does a bad one against a real distance of MAX_VALUE, which is an acceptable edge. The outer catch stays but should no longer trigger. Tests should check antisymmetry for equal items, for mixed valid and invalid summaries, and that ordering by count then distance is unchanged.